The style and vote listeners in the UI package pass raw integers to Android APIs: 0 as the Toast duration and 33 as the span flag when underlining or striking through selected body text. Anyone reading these calls has to remember what the numbers mean. They should use the framework's named constants, so the intent is readable and the behaviour stays exactly as it is today.

In UnderlineClickListener.onClick, two Toasts take the literal 0 as their duration. The first says "Can't apply styles to title" while editText has focus, and the second says "Please select text to underline it" when nothing is selected. When there is a selection, an UnderlineSpan is set on the body Spannable with flags 33. These values mean Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The sibling StrikethroughClickListener even carries a comment translating 33, which shows the numbers aren't self-explanatory. I'll replace each literal with its named constant, importing android.text.Spanned here. I won't add a local constant or helper, because the framework already names these values and a new name would just be another thing to look up.

Behaviour doesn't change, because the constants resolve to the same integers. The focus check still runs before the selection check, and the selection is still restored after setText. The same substitution applies across the other listeners: StrikethroughClickListener, TextColorListener and UnderlineToggleListener. It also applies to the vote listeners that call ViewUtils.showMessage with 0, and those need an android.widget.Toast import. showMessage probably forwards the value as a Toast duration, but I should confirm that before passing LENGTH_SHORT. There's nothing new to test. Existing tests, if any, should still show the same messages and spans with the same flags.